Category is a Moshi-mapped data class, but the local Room database cannot store it. Cached categories need to be persisted and read back. That includes looking up a category's image by its id and clearing the cached categories. Stored columns should use the same snake_case names the API sends.

Today Category is a plain data class. It extends BaseEntity, implements Parcelable, and carries only Moshi @Json names, so Room has no table for it and nothing in the database layer can query it. I'll mark it @Entity and give the multi-word fields an explicit @ColumnInfo with the same snake_case name as their @Json annotation: category_id, image_url, category_flag, category_type and parent_id. Single-word fields like title, description and handle already match, so they need nothing. Item and BundleEntity get the same treatment. The primary key probably comes from BaseEntity's id, and that still needs a look, along with created_at and updated_at. categoryType is a FamilyRole enum, so I need to confirm a type converter stores it by name.

The Parcel read/write order stays as it is. The class also has to be registered in the database's entity list, with a DAO query for the image URL by category_id and a delete. A Robolectric test should insert a raw Category row under those column names. It should then check that the image is found for its id, that an unknown id gives null, and that the lookup stops returning it once the categories are cleared.